During a test, a learner has no way to get a hint on the current question, and after marking there is no way to see why an answer is right. The panel needs a Help button that shows a hint and counts toward a "had help" tally in the score. It also needs an Explain button, which must stay unusable until the test is marked so it cannot give away answers early.

Right now the control panel offers only navigation and the two marking buttons. When marking runs while testMode is true, it clears the flag and disables the Mark button. I am adding a Help button and an Explain button to the left panel next to the others, each with its own action command. Explain starts disabled and is turned on in the same branch that leaves test mode, so it only becomes usable after marking. Tying it to that transition is better than checking testMode every time it is pressed, because the button's state then shows the user what is available. The action handler probably needs cases for the new commands, and the score text needs the help tally. Both still need a check against the rest of the class.

The test should pin down that Explain is disabled at the start. It should check that pressing Help puts the hint "H1" into the HelpBox, and that after marking the score reports "You had help with 1 questions". It should then check that Explain is enabled, and that pressing it shows "Correct selection is: B" followed by a blank line and then the explanation "E1".